Screens pass the hard-coded integer 62 as the data-binding variable id for their view model. That number can change whenever the binding ids are regenerated, which would silently break binding on every screen. Each screen should refer to the view-model variable symbolically.

In NearMeMapResultFragment, onBindView calls bindView with the layout, the container, the literal 62 and viewModel. Other screens do the same, and a couple carry comments explaining that 62 is the generated variable id of the view model. The value comes from the data-binding generator. If a variable is added or renamed in any layout, the numbering can shift. The code would still compile but bind the view model to the wrong slot, or to none, so this is fragile.

My fix is to use the generated constant BR.viewModel from ir.telraro.BR. I import it next to ir.telraro.R and pass it in place of the literal. I do this the same way in every activity, fragment and dialog that binds a viewModel, and I drop the comments that explained the magic number. The bindView signatures don't change. One test is worth having: it checks that a bound layout gets its viewModel variable set, for example that the binding's viewModel is non-null after onBindView.